The address-list helper extensions for FilterItem lists (lookup by code, lookup with fallback, lookup of the code by title) are public. That makes them part of the module's API for other modules to depend on. They should be visible only inside this module.

Today getAddressName, getAddressNameOrDefault and getAddressType are top-level public extensions on List<FilterItem>. getAddressName returns an empty string when no item has the code. getAddressNameOrDefault falls back to the first item's title when the type is null, unmatched, or maps to an empty title, and returns an empty string if the list is empty. getAddressType returns the code for a title, or an empty string. None of this behaviour changes. Only the visibility narrows to internal.

Other files in this pass also adjust visibility, in both directions. Before I narrow these three, I still need to check for callers outside this module. A search over the other modules should confirm there are none, or those call sites must move. Tests in the same module keep access. Existing unit tests for the fallback cases (null type, empty title, empty list) should still pass as they are. The main check is that the project compiles across modules.